Listing variants of a scene asset crashes in two cases: when the primary name is empty and the secondary name has no extension, and when the secondary name is empty. Such names should be handled instead, with extensionless names counted upward like any other.

Today getVariants splits off the extension whenever primaryName is empty. It does this by taking secondaryName.substring(secondaryName.lastIndexOf(".")) without checking for a dot. For a name like "sky2", lastIndexOf returns -1, so substring throws instead of treating the whole name as the base. Separately, numStr is taken as secondaryName.substring(secondaryName.length() - 1), which throws for an empty string.

I will split off the extension only when secondaryName contains a dot. An extensionless name then keeps ext empty and counts upward from its own last character. I will clamp the start index of numStr with Math.max(..., 0), so an empty name yields an empty numStr instead of an exception. That is the minimal guard. I still need to check how the parsing of numStr that follows treats an empty string, so the empty case ends cleanly. The doc comment should say "any extension", since the split now happens only when an extension is present.

A test should pin down three things:
- With an empty primary, "sky2.png" still tries sky2.png, sky3.png.
- With an empty primary, "sky2" works with no extension.
- An empty secondary name no longer throws at the substring.